The week-filter chip row and the clock/node segment toggle in settings draw the same kind of grouped, segmented control, but they reach shape, color and surface helpers through different, unclear names. Anyone reading or changing either screen cannot easily tell which helper picks the position-based border or the selected colors. Both screens should use one clearly named set of helpers, with unchanged visuals and behaviour.

In the chip loop, each WeekFilter entry gets its border from t56.c(i10, entries.size(), composer3), its colors from t56.a with the theme's c and d values, and is then drawn through ep5.k with the row scope, the selection flag, onClick, the modifier, the colors, ys7.A and the FilterChipLambda label. The settings toggle does the same job through SliderTokens.SIZE, SliderTokens.shape(index, 2, composer) and SliderTokens.colors(container, content, composer). Two paths to the same concept make it unclear which call decides what. I am moving both callers onto one group: t56.itemShape for the position-dependent shape, t56.colors for the selected/unselected palette, and t56.a becomes the size constant that settings reads. For the chip I call SettingsScreens.SettingsSurface instead of ep5.k and keep the same argument list, including i4 & 14 and the 464 mask.

I rename rather than add wrappers, so the old names do not survive next to the new ones. That matters most for t56.a, which changes from a colors function into a float. Any caller still using it as a function would now be wrong, so I still need to search the project for every t56.a, t56.c, ep5.k and SliderTokens use. The selection logic (identity comparison here, flag == clockMode there) and the Locale.ROOT test tags stay as they are. A test should check that each chip still gets its week-filter tag, that the first, middle and last chips keep their border shapes, and that the selected chip keeps its colors.